Several platform UI tests log in as the seeded shop 1 by hand-building a POST to the platform API. This one keeps its own private form-POST helper, and the others repeat the same connection code. Only one of them checks that the login succeeded. The copies also differ slightly, such as the charset used and whether `is_bee=1` is sent. I want one shared way to log in that fails loudly when the login does not return success. That way a broken login shows up as a clear error rather than a confusing later failure.

Right now `MyOrderActivityTest` has a private `post(action, body)` helper. It opens an `HttpURLConnection` to the platform endpoint, writes the body in UTF-8, and closes the input stream without reading anything. `handlingAnOrderWithARemarkMovesItToTheHandledOnes` calls it once to log in and once to place an order. Because the response is thrown away, a failed login would go unnoticed until some later assertion on the order lists.

I'll move a `post` into `PlatformTestCase` that returns the response body, and add `logInAsShop1()`, which asserts that the login returns `{"status":1}`. Then I delete the private helper and the `HttpURLConnection`/`URL` imports here. The order POST can stay exactly as it is, since its signature matches. The other tests that copy the login block need the same replacement.

I'm choosing a base-class method over a static utility because it needs `mHost`, and every test here already extends `PlatformTestCase`. The test itself should keep behaving the same way, except that a login that doesn't return status 1 now fails right at that line.